The view-building code in the cloud category entry manager passes raw integers like -1 and -2 as width and height when it creates layout params. The guide row, its text column, the entry card and the loading overlay are all built this way. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the layout. We want these sizing arguments to read as their named Android meanings, matching the same cleanup happening in other view classes. Layout behaviour must stay exactly as it is now.

Right now CloudCategoryEntryManager builds its guide card in code. The text column gets `new LinearLayout.LayoutParams(0, -2, 1f)`. The title and description each get `(-2, -2)`. The guide row goes into its container with `FrameLayout.LayoutParams(-1, -1)`. The entry card is `(-1, dpToPx(72f))` with side margins from `pageMetrics.getHorizontalInset()`. The loading overlay is `(-1, -1)`. All of these work, but the magic numbers hide what is meant. The nearby comment about the card being 72dp tall and spanning the width only makes sense if you already know that -1 is MATCH_PARENT.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same params class being built. That means `LinearLayout.LayoutParams.WRAP_CONTENT` inside the LinearLayout column and `FrameLayout.LayoutParams.MATCH_PARENT` for the frame children. These constants come from ViewGroup.LayoutParams and have exactly the values -1 and -2, so the compiled behaviour does not change. I could have used `ViewGroup.LayoutParams.*` everywhere. Naming the constant through the params class being constructed keeps each line self-describing. It also matches how the sibling files (AppsAdapter, ProfileEditorView, CalendarView) are being converted, including `OverlayLayoutParams.MATCH_PARENT` there.

Some values are real sizes and stay as they are. The 0 width with weight 1f is a weighted measurement, not a sentinel, so I leave it. The dp-computed 72dp height, the margins and the chevron params keep their current values. The `setMargins(margin, topMargin, margin, 0)` call also stays. The only risk is a typo, such as swapping MATCH and WRAP or attaching a LinearLayout constant to a FrameLayout param. Swapping MATCH and WRAP would quietly change how something is measured, so I check each replacement against its original number. Mixing classes would still compile, because the constants are inherited, but it would read badly.

Because nothing changes at runtime, there is no new behaviour to test. A useful check is a layout inspection of the guide card and loading overlay after the change. It should confirm that the text column still takes the remaining width between icon and chevron, the entry is still full width at 72dp minus insets, and the loading view still fills the container. Other files with the same raw -1/-2 pattern probably need the same pass, and I should still look over the rest of this class for any leftover literals.